Several helpers in the conversion utilities return wrong values. toDouble and toFloat ignore the caller's default when the input is missing or does not parse. toDoubleScale gives 28 for "0.29" with two places. File sizes of a gigabyte or more get no size text. maskUrl turns an https address into "http://https://…". getCurrentTime can report a date other than today. isEmail uses a pattern that can be slow on long input that does not match. Each helper should return the value its contract describes, because screens and requests rely on them for plain conversions.

Two of the bugs come from initial values. In toDouble the starting value is isEmpty(val) ? 0 : def, which is inverted. A null or empty input starts at 0, parsing then throws, the catch leaves ret unchanged, and the caller gets 0 instead of def. In toFloat the start is a flat 0, so "abc" returns 0, not def, even though the null branch already uses def. In both methods I start ret at def, so any parse failure falls back to the caller's default.

toDoubleScale rounds with BigDecimal and then multiplies the double by 100. That reintroduces binary error: 0.29 times 100 is slightly under 29, and intValue truncates it to 28. I could add a small epsilon or round before truncating, but that hides the problem. Shifting the decimal point by two places while the value is still a BigDecimal, then converting, keeps the scaling exact, and "0.29" gives 29. The comment moves to say the multiply is exact.

The size formatter has branches only up to byteSize < 1073741824. Anything larger falls through with fileSize never set inside a branch. I add an else that divides by 1073741824f and appends "GB" through calXB. The comment on calXB says num is below 1024; that no longer holds for huge sizes, so I keep only the claim that num is at least 1. maskUrl prefixes "http://" unless the URL already starts with it, which corrupts https links, so I also accept "https://".

isEmail's local part is ([a-z0-9A-Z]+[-|_|\.]?)+ followed by one more alphanumeric. The optional separator inside a repeated group that itself repeats a plus lets a long run of letters split in very many ways before failing, which makes rejection slow. I rewrite the local part as one alphanumeric followed by one or more units, each either an alphanumeric or a separator plus an alphanumeric. Each character after the first then belongs to exactly one unit. It still needs at least two characters, still forbids a leading, trailing or doubled separator, and still treats '|' as a separator inside the class. The domain part stays the same.

getCurrentTime reads a calendar it does not create, probably a shared one that other methods such as getTimeStr move to a different time. I build a fresh Calendar.getInstance(TimeZone.getDefault()) inside the method. I still need to check that TimeZone is imported. A test should cover toDouble(null, 5.0) returning 5.0, toFloat("abc", 2f) returning 2f, toDoubleScale("0.29", 2) returning 29, and maskUrl leaving an https URL unchanged. It should also call getTimeStr(0) and then check that getCurrentTime matches today's year, month and day.